The file copy helper in NPathUtil leaks file handles. If opening the output file or transferring the bytes throws, the input and output streams are never closed, because the exception is caught and printed. Repeated failed copies can exhaust descriptors or leave files locked. Streams should always be closed, whether the copy succeeds or fails.

Today the copy method declares `fis` outside the try, opens `fis` and then `fos` inside it, takes their channels, calls `transferTo`, and closes the channels and then both streams at the end of the try body. Every close sits on the success path only. If `new FileOutputStream(outFile)` throws, `fis` is already open and stays open. If `size` or `transferTo` throws, all four are left open. The catch just calls `printStackTrace`. I will declare both streams as try-with-resources. A finally block with null checks would also work, but it is more verbose and easy to get wrong. Resources close in reverse order, so `fos` closes before `fis`, and `fis` still closes when the second constructor fails.

The explicit `fcout.close()` and `fcin.close()` can stay. Closing the stream afterwards is harmless. A test should force a failure, for example a destination in a directory that does not exist, and check the source is not left open. In the same spirit, NModelLoadAndSave needs its `FileOutputStream` wrapped too.